Every class the accelerating transformer handles leaves its raw bytecode buffer on the Javassist ClassPool's search path. The search path keeps growing with each transformed class, holding memory and making lookups slower. Once a transformation finishes, its buffer should no longer stay on the pool's path.

The transform method wraps classfileBuffer in a ByteArrayClassPath and inserts it into cpl so that getCtClass(name) parses exactly the bytes being loaded. The finally block detaches ctc, which drops the cached CtClass and lets a later retransform parse fresh bytes. Nothing removes the inserted class path, though. Every transformed class therefore adds an entry that holds its byte array for as long as the pool lives. Lookups also probably walk an ever longer list, and stale buffers for the same name could shadow newer ones.

insertClassPath returns the ClassPath it registered. I'll keep that handle and call cpl.removeClassPath on it in the finally block, before the detach, so cleanup runs on success and on CannotCompileException alike. I prefer this to building a new ClassPool per call, because the shared pool carries other paths that I don't want to set up again each time. A test should transform several classes and then check that the pool no longer resolves their byte buffers. It should also confirm that retransforming a class picks up its new bytes.